A poll's maker can open a not-yet-published poll's card in edit mode, change its question and options, and press Submit, but nothing happens. The edits are dropped. Submitting from an edited card should save the new question and options to that poll, and the card should return to showing the poll.

In the callback's onPollAction, the option type is mapped to a server action. PUBLISH, CANCEL, SHARE_RESULTS, DUPLICATE and REMOVE are mapped, and anything else returns early. So "SUBMIT", which the button listener sends when the maker confirms an edited card, is silently ignored. I'll map SUBMIT to "EDIT", but only when creatorView is true, so an attendee can never trigger an edit. When the action is EDIT, the PollRequest also needs the new content. The question comes from the matching item in items by pollId, since the listener has already written pollQuestion onto that poll. The options come from optionPoll, mapped to their titles, with a null title sent as an empty string.

Other actions keep sending only pollId and action. A test should edit poll 9103's question and first option, submit, and then check three things: the stored question, the option titles Onboarding and Maybe, and that linEditPoll is gone after the rebind.